The test harness has no way to drive the main menu's buttons, which carry no names. It cannot pick a button by the image it shows, and tapping a node may miss its visible centre. We need Robolectric tests that exercise Music, Rate, Back and Play on the main menu. These tests should find each button by its artwork region and tap it reliably.

Today `GameHost.tap(FlatNode)` converts the point (width/2, height/2) into world space with `convertToWorldSpace` and taps there. That is the node's centre only if the world conversion maps the local box the way the hit testing expects. Taking the world rectangle from `transformRectWorld` and tapping its middle ties the tap to the same box the node covers on screen, which is probably safer once anchors or scales apply. It means swapping the `Vec2` import for `Rect`. The viewport also needs its projector view size and centre reset whenever `resetViewport` runs. Otherwise world coordinates on the test display may be off.

The harness also needs a way to reach a button. The menu buttons are `StatefulButton`s, and the only stable thing that tells them apart is the drawable region they show. So I'll walk the top window's tree depth-first and return the first `StatefulButton` whose slot 2 drawable key equals the requested region, or null if none does. Slot 2 as the identifying image is an assumption and still needs a look against how `StatefulButton` fills its slots. The test should check these things. Music toggles playback and the `sound_enabled` pref. Rate opens the market intent without a click sound. Back kills the process. Play sounds `start` and moves to `SelectMotoScene`.